The features and check-name DAOs no longer agree with the code that uses them. The feature flows are typed as always holding an item, yet callers treat the emitted item as possibly missing. The supported-features mapping in the repository does not use the same converter name the DAO uses. Several method names are also inconsistent. The code should compile cleanly, with types and names the callers can rely on.

In FeaturesDAOImpl, getAccountFeaturesItems and getSupportedFeatures are declared as flows of non-null realm objects. They query the table with asFlow, and the account flow filters out result sets whose list is empty. The supported-features flow goes through two closure wrappers whose naming is unclear; I leave their behaviour as it is. FeaturesRepositoryImpl maps the supported flow with a safe call, it?., which only makes sense if elements can be null. It also calls toSupportedFeatureResponse, while the single-item path in the DAO uses toSupportedFeaturesResponse. One option is to drop the safe call in the repository. I would rather widen both flow element types to nullable, so the DAO contract matches what callers already assume. I will also switch the repository to the plural converter. The filter probably means nulls rarely arrive in practice, but the type no longer promises that.

These are overrides, so the FeaturesDAO interface needs the same nullable signatures. updateAccountFeaturesItemPending becomes updatePending, and its callers need updating. The same tidy-up applies to CheckNameDaoRealmImpl. Its methods become saveCheckName, observeCheckNames and deleteCheckNames. Its dispatcher gets an explicit "backgroundDispatcher" qualifier instead of a bare @Named, and the matching Koin definition still needs a check. Tests should pin down three things: the flows emit the stored item after a write, updatePending still changes the pending and error state, and the repository maps the flow to a SupportedFeatureResponse.